Several Robolectric test classes each carry their own near-identical recursive helper that walks a view tree and gathers the visible text. The copies have drifted apart in small ways, for example whether blank strings are dropped. The tests should share one definition so that what counts as "shown text" is the same everywhere.

In MainScreenTest, texts(view) recurses through a view tree. It returns nothing for a view that isn't VISIBLE and returns a TextView's text with blanks filtered out. For a ViewGroup it flattens over the children. PreviewTest has the same helper but keeps blanks. NightClockTest and GroupFacesTest each define a version that returns the TextView objects themselves, so they can check currentTextColor. I'm moving that TextView-returning walk into the faces test package as a top-level visibleTexts function next to FaceHost. The other helpers become thin mappings over it.

One subtlety: the shared version checks ViewGroup before TextView, while the old MainScreenTest one checked TextView first. Those orders only differ for a view that is both a TextView and a ViewGroup, which is probably not a standard widget, but it's worth keeping in mind. MainScreenTest keeps its isNotBlank filter after mapping to strings, so its existing assertions should behave as before. Nothing new needs testing here. The existing suites, run unchanged, are how I plan to confirm the refactor.